Live pickup counting misses items when the inventory has no block items. After the player places their last block item, for example the computer itself, the next blocks they pick up are not added to the picked-blocks count. The check sees an empty inventory and treats the pickup as the starting point. Any rise in a block family's count should count as a pickup, even when the previous inventory held no blocks. This keeps the live statistics and history accurate.

In `updateInventoryPickups`, `lastInventoryFamilies` does two jobs. It holds the previous snapshot, and it also signals whether a snapshot exists yet: the diff only runs when the map is not empty. An inventory with no block items also produces an empty map, so the two cases collide. If the previous tick's inventory really had no blocks, the current snapshot is treated as the baseline and everything gained in that tick is lost. The field is also reset to `Map.of()` in two places: when the player or level is missing, and when a new session starts. Those resets mean "no baseline".

I want to keep those states apart. The field starts as null and means "no snapshot taken", and both reset sites set it back to null. The guard then tests for null instead of emptiness, so an empty map is an ordinary snapshot and any rise from it counts. I considered a separate boolean flag, but it could drift out of sync with the map, and null already carries this meaning. I'll document it on the field. Each site that reads the field needs checking for null; in the shown code, reading only happens inside the guard, and the assignment after the diff probably replaces it with the current map.

The test should empty the inventory of block items first, by placing the computer, and then break grass and receive dirt. The picked total still has to reach n + 6. The extra tick shifts the expected play time from 5 to 6.